OrderJobsTest builds its own order and product repositories directly from the HTTP client with their own API interfaces, and pins the Robolectric application to the plain Application class. So the tests use a different wiring from the app. The tests should use the same repository instances the app's dependency graph provides, so they exercise real configuration.

Right now orders() wraps client.create(OrderApi::class.java) in an OrderRepository, and products() wraps client.create(ProductApi2::class.java) in a ProductApi. That duplicates wiring the app already owns, so any change to how repositories are built (interceptors, base URL, caching) silently skips the tests. The @Config(application = Application::class) override also keeps the app's own Application class from starting. That is probably why the test cannot reach the injected graph.

I'll take the repositories from component.orderRepositoryProvider and component.productRepositoryProvider, which CommerceTestBase presumably exposes. I'll cast to OrderRepository and ProductApi so the concrete methods the tests call stay available. The cast fails loudly if the graph ever binds a different implementation, which I prefer over a silent mismatch. Dropping the @Config override lets Robolectric use the manifest's application. The base class and component setup still need checking to confirm the providers exist, and that `app` still resolves to a usable context. The existing catalogue setup and job tests should keep passing unchanged. That confirms the graph-provided instances behave like the hand-built ones.